ActusDetailsActivity has throwaway local variables that just hold a value until the next line returns or passes it on. This shows up in the HTML-building method and in the share handler. It adds noise and trips static-analysis warnings. The code should read more directly, with the output unchanged.

The method that builds the news detail HTML puts the whole markup string, with the title, date, description and the paragraph-wrapped content, into contenu_html and then just returns it. The sharing code does the same kind of thing: it copies shareMessage into shareBody only to pass that to putExtra under EXTRA_TEXT. Neither variable is used again, so both can be folded in. I return the concatenation straight away and hand shareMessage to the intent directly. This is part of a wider cleanup of redundant casts, locals and duplicate objects elsewhere in the app. Here I only drop the temporaries.

Nothing else in the logic changes. The string pieces and their order stay the same. The null check on sharingIntent, setType("text/plain") and startActivity all remain as they are. A check should confirm that the generated HTML is identical for the same inputs and that the share intent still carries the same text extra.